When the server returns an empty magazines list, the magazines tab of the main screen does not show its categories grid properly. The grid should still appear with its own "دسته بندی ها" heading, and no "مجلات من" section should appear. A user with no magazines should still be able to browse categories instead of getting a broken or mislabelled page.

The magazines page probably builds its sections by position. It seems to assume the category grid sits after a magazines section, or it takes the grid's heading and section colour from the entry at index 1. When the magazines array is empty, that lookup fails or picks up the wrong label. I want the grid to keep index 1 in every case, with its own heading and a colour taken from a fixed default rather than from a neighbouring entry. I prefer that to a special case that hides the grid when there are no magazines, because the categories are still useful then. I still need to check how the page's adapter or builder reads titles and colours by index, and whether it can go out of range.

For the test, I seed "magazines" with an empty JsonArray and open the MAGAZINES tab through AppFooter. I take the MagazinePage and wait until "دسته بندی ها" appears. Then I assert that "مجلات من" is null, so the empty case neither crashes nor borrows the wrong heading.